On some phones, every request that sends the device id as auth_key crashes the app. This happens when the phone has no device id, or when it refuses to give it out. Balance checks, dealer lists and PIN changes should still go through on those phones, with an empty auth_key, instead of crashing.

Each screen calls getDeviceId() on the TelephonyManager directly and passes the result straight into replaceAll for the <imei> placeholder. On a device without telephony the id comes back null, and replaceAll throws on a null replacement. When the permission is missing or refused, getDeviceId throws SecurityException. Either way the request never gets built. I want a single static helper in AppUtils. It calls getDeviceId, turns null into "", and catches SecurityException to return "". Callers in ChangepinActivity, DistributorScreenActivity and probably MyProfile and the other screens then swap their direct call for the helper. That is better than copying a null check and a try/catch into every place.

I am only catching SecurityException. Any other failure should still surface. A test should cover all three cases: a stubbed TelephonyManager that returns null, one that throws SecurityException, and one that returns a real id. The first two should give "" and the third should pass the id through unchanged. The other callers still need to be checked to confirm none of them is left calling getDeviceId directly.